The web games screen's fragment no longer lines up with how its component factory and controller are now declared. It should create its component and attach each new view the way they expect, so the screen builds again and still gets its retained store, saved state and opening source.

Right now the fragment calls the component factory with named arguments `instanceOwner` and `args`. The factory's `create` now takes `dependencies`, `instanceKeeper`, `stateKeeper` and `openedFrom`, so those names don't resolve. The same goes for `controller.onViewCreated(controller = …, registry = …)`. The controller probably now exposes `bind(view, lifecycle)` instead. I'm renaming the arguments rather than switching to positional ones. All four parameter types differ, so a swap of the two keeper arguments or of the string shows up at compile time with or without names; names just keep the call matching the factory's declaration.

Behaviour otherwise stays the same. `retainInstanceOwner()` and `stateKeeper()` still supply the keepers. A missing "opened_from" argument still falls back to "menu". The lifecycle is still built from `viewLifecycleOwner`, so binding lasts only as long as each view. A test should check that "menu" reaches the controller when the argument is absent, and that a recreated view gets bound again. It should also check that the store survives a configuration change.